The CIAM manager class is called CiamLoginManager. That name no longer fits, because the class holds the whole session: login state, token refresh and access tokens. Callers such as FavoritesLoadJob, the CIAM activities, favorites and member code should refer to it as CiamSessionManager. Behaviour should stay the same.

FavoritesLoadJob.run fetches the singleton twice, first as authLogin to check isLoggedIn(), then as loginManager to call refreshWithRetry(). Each fetch goes through CiamLoginManager.getInstance() and throws IllegalStateException when it returns null. I only want to change the declared type and the receiver of getInstance() in both places. I'll leave the double lookup alone, even though the code hints at merging it, because this is a rename, and the other call sites also re-read the instance before refreshing. The error message still says "CIAMLoginManager" and names a CIAMLoginManager.Builder. I'll keep that text as it is for now, since changing user-facing strings is a separate decision.

Because this is a type rename, every import, cast and static reference has to move together. That includes the Java listener, the DispatchLambda cast and the Kotlin files that use .instance. Any reference I miss will fail to compile, so a full build is the main check. A test should show that run() still throws when the manager is uninitialized and still reaches refreshWithRetry when a user is logged in.